The Guitar Pro XML parser gets several things wrong. When a tied note continues a bend, the bend pitch comes from the wrong note's state. When only one track is loaded, that track's staves are placed in the wrong column if earlier tracks have more than one staff. When the bar count is limited, data from skipped master bars leaks into the last kept bar and the bar mapping grows past the limit. RSE effect parameters are ignored. The parsed score should match the file in all of these cases.

I start with the bend lookup for tie destinations. When a note is a tie destination, the code takes the previous note on the same string. It then picks between retrieveBendDestinationForNote(prev) and retrieveBendOriginForNote(prev), but it makes that choice by asking whether the current note is bending. What matters is whether the note the pitch comes from was bending. So the test should be prev.bending(). A test should pin down a bent note tied to a plain note: the tied note should start at the previous note's bend destination.

Next is track restriction. When restrictToTrack is non-negative, tracksMapping shrinks to that single id. The column counter then starts at restrictToTrack, which assumes one staff per track. Tracks carry a staff count, so a track before the kept one with two staves shifts every later column. I will sum getStaffCount() over the tracks before trackIndex in the original mapping, looked up through tracksById, and start there. The sum has to run before tracksMapping is replaced. With no restriction the start stays 0. A test should restrict to a track that comes after a multi-staff track and check the column index.

The bar limit is the subtle one. Once masterBarsArray reaches maxBarCount, the start handler for MasterBar creates nothing, and currentMasterBar keeps pointing at the last kept bar. Child elements of the skipped master bars, such as TripletFeel, are then written onto that last kept bar. I could guard every child handler against the limit, but that spreads one condition everywhere. Pointing currentMasterBar at a fresh throwaway MasterBar keeps all existing handlers working unchanged. The Bars handler appends to barsMappingByMasterBar on its own, so it needs the same limit check, otherwise the mapping outgrows the master bar list. A negative maxBarCount still means no limit in both places. A test should parse with a small limit and check that the last kept bar keeps its own properties and that the mapping size equals the limit.

Last is the RSE effect chain. effectId is set when an Effect starts and is used only when the Effect element ends, after which it is cleared. That means the Parameters element inside an effect never reaches parseRSEEffectChain, and effect parameters are lost. I will also call parseRSEEffectChain when Parameters ends, passing qName so it can tell the two apart. effectId must be cleared only at the end of Effect, because Parameters closes before its parent does. I still need to check that parseRSEEffectChain handles a "Parameters" qName and does not, for example, add the effect twice.

Edge cases: an Effect with no Parameters behaves as before. A Parameters element outside any Effect does nothing, because effectId is null there.